The place-picker request codes are bare integers repeated across the docket fragments. Delivery uses 1048, pickup uses 1047 and the customer/carrier name field uses 1046. Each fragment passes the same number to the autocomplete listeners and to the map picker intent, and an onEvent handler compares it again. Only comments remind readers that these copies must agree. I want each code to have a single named definition that every fragment refers to, so that delivery, pickup and carrier stay consistent and a mismatch cannot slip in through a typo.

In DocketBaseDeliveryFragment the literal 1048 appears three times: in addressContentEditTextOnItemClickListener for the address field, in addressNameEditTextOnItemClickListener for the name field, and as the "ARG_PLACE_PICKER_REQUEST_PARAM" extra on the MapSearchPickerActivity intent. A comment already warns that these must stay in step. The picker is started with startActivity, so the code comes back through an event. In DocketDeliveryAllSignatureFragment, onEvent compares selectedEvent.getPickerRequest() against 1048. If any one copy drifts, a chosen place is quietly ignored or written to the wrong fields.

I will name the codes by role, PLACE_PICKER_REQUEST_DOCKET_DELIVERY, _PICKUP and _CARRIER, and replace every literal with the matching name. That covers this file, DocketDeliveryAllSignatureFragment, DocketCreateFragment and DocketBasePickupFragment. The constants need a home that all these fragments can reach unqualified. Probably that is a shared base class or a constants holder, and I still need to pick which one. I am not using an enum because the values travel as an int through an intent extra and through getPickerRequest(), so named ints keep every call site's signature as it is. The numeric values themselves must not change. Other code may still use the raw numbers, for example MapSearchPickerActivity or whatever posts the selection event. I need to search for remaining 1046, 1047 and 1048 literals and convert them as well. The comments that mention "1048" should be reworded to refer to the name.

Behaviour should not change at all. A useful test asserts that each constant equals its old value. It should also check that a delivery selection event is still accepted by onEvent, and that a pickup or carrier code is not taken as a delivery.